The preorder payment web view client calls the payment web view utility with argument names that no longer match its parameters, so the module probably fails to build. The client's constructor is also reachable from outside the payment module, though only module code should create it. Fix the call and narrow the constructor's visibility.

When the network is available, the client asks PaymentWebViewUtils.isImportantPaymentWebViewResource whether a URL matters. It passes the URL and a list of non-null values: the view's url, its originalUrl, FAIL_URL and others. The call names these arguments resource and host. The helper's parameters are probably named url and whiteList now, so the named call no longer resolves. The fix is to use the helper's names. I don't want to switch to positional arguments: the second argument is a list of allowed URLs, and the names keep that clear. The values passed stay the same. I'll still check whether other callers of the helper use the old names.

I'm also making the constructor internal so that only module code, likely its DI or factory, can build the client. Any construction from another module then has to go through whatever the module exposes, so I need to look for outside callers. In the companion object, URL_HOST is currently declared after the constants built from it. I'll move it first so the file reads top-down; the values don't change.